The data-binding classes refer to their layouts by hard-coded numeric resource ids, such as 2131492942 in FillInInfoBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind silently point at the wrong layout and the cast fails at runtime. Each binding should refer to its layout by a stable name, so that it keeps matching the right layout as resources change.

Right now FillInInfoBinding passes the literal 2131492942 to inflateInternal in two of its inflate overloads and to bind. The comments already stress that all three must carry the same id, or the returned binding won't match its layout, and the cast in bind throws ClassCastException when the view belongs to another binding. A raw integer gives no hint which layout it means. It also goes stale as soon as the resource table is renumbered. I'll import com.torleza.shoe.R and use R.layout.fragment_fill_in_info in all three places, so the compiler resolves the current id. A missing layout then becomes a compile error instead of a runtime crash. I could pull the number into a private constant, but that still freezes a value that can drift, so the generated R reference is the right fix.

I have to make sure fragment_fill_in_info really is the layout this binding was meant for. The FlowTagLayout and FillInInfoViewModel imports fit, but I'll check the layout XML's variables and views against the fields. The same replacement goes across the sibling bindings: ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding and AreaFilterBinding, each with its own layout name. A test should inflate FillInInfoBinding through each overload and call bind on the resulting root. Each call should return a non-null FillInInfoBinding without a ClassCastException.